Two problems come up with images in the big gallery view. Shared images get written to a wrongly named file next to the cache folder instead of inside it. When saving a picture to the gallery fails, the user sees nothing and the app still asks the media scanner to index a file that may not exist. Sharing should use the cache folder, and a failed save should tell the user.

The share path is built by joining CacheDirs.storagePath, "/com.alteria/cache" and the bitmap's hashCode with no separator between the last two. The file therefore lands in com.alteria as something like cache12345.jpg, not inside the cache directory the comment describes. Adding the missing slash puts it where the comment intends. I should probably check that ImageUtil.saveBitmap creates the cache directory if it is absent, since the path now depends on that folder existing.

In the save routine, an IOException while writing is only printed. Execution then goes on to Uri.fromFile(pictrueFile) and the scan broadcast as if the save worked. I'll show AppToast.ShowToast(R.string.save_image_error) and return from the catch block so no broadcast goes out for a bad file. That string resource needs to exist; if it doesn't, I'll add it. A test should force the write to throw and check that the toast appears and no scan broadcast is sent.